The menu-building and question-loading code carries a lot of leftover work that does nothing: values computed and thrown away, drawables and arrays built but never attached to anything, a duplicate state array, and objects created only to be overwritten on the next line. This makes the layout and quiz-setup routines harder to read and change, and it hides which values actually drive button sizing and state handling. I want that dead work gone while screen layout, button appearance in pressed and non-pressed states, and question randomization stay exactly as they are now.

Reading the layout code, several statements produce values that nothing consumes. In the sizing routine that sets _w, _n and _gap, there is a bare call to DipToCurrent with 38 whose result is discarded. It only converts a number and has no effect, so it can go. In the routine that builds the screen-specific buttons, _lv is fetched from GetDeviceLayoutValues and never read, since the decision uses Density through _d and the scale value instead. _p is computed only inside the 0.6 screen branch as _pscwidth minus twice _w, and nothing reads it afterwards. The later _gap calculation works from the spare width on its own terms.

The start-button setup is similar. _grlbl is built as a grey top-to-bottom gradient from _gradientcolors3 with a corner radius of 60, but it is never set as a background or added to a state list in that routine. Before removing it I still need to confirm nothing later in the same method picks up _grlbl. The separate _grlbl in the other routine is its own local and stays. _notpressed2 is an exact copy of _notpressed, both listing state_enabled and not state_pressed. The only reason it exists is to feed _sld2.

For the state arrays, I could keep two separate arrays for clarity, but the code already shares _pressed between _sld and _sld2, so sharing _notpressed the same way matches what is there. AddState2 only reads the array. The order of AddState2 calls must not change. The comment explains that the non-pressed entry has to come before the pressed one, because the list uses the first match. I will keep each drawable's sequence the same and only swap which array variable goes to _sld2.

In _randomizequestions, _su is a StringUtils instance that is never used, because LoadCSV is called through the class directly. _contents is created and initialized, then immediately replaced by the list LoadCSV returns, so that setup is wasted. Inside the loop, _s is set to a zero-length string array, on which the fill with empty strings does nothing, then overwritten on the next line by the row cast from _contents. Dropping those pre-assignments leaves the loop reading the same rows into the same columns. Behaviour for short rows, which leave later choices at their old values, does not depend on _s's previous contents, so it stays the same.

The edge cases are about side effects. I am relying on DipToCurrent, GetDeviceLayoutValues, the StringUtils constructor and GradientDrawable initialization having no observable effect beyond their return values. That is probably true, but it is the assumption the whole cleanup rests on. The shuffle of all 120 slots and the LoadCSV separator are left untouched. Other files that declare or pass these locals probably need the same tidy-up, and they still need a look so nothing ends up referring to a removed name.

For testing, I would check that on a normal screen, a 768-wide density-1 screen and a 0.6-scale screen, button widths, heights and gaps come out the same. Both start-style buttons should still show the right gradient when idle and the pressed gradient when touched. With a fixed random seed, loading questions should give the same order and the same four choices per question as before.